Converting dp values to pixels is written two different ways across the app. Some call sites use an extension call on the number, like 24.getDpToPx(), and others pass the value to a top-level call, like getDpToPx(25). We want one short, uniform way to write the conversion at every call site so that layout code is easier to read. Every converted size must stay the same.

Right now AppCheckbox sizes its checkbox with 24.getDpToPx() and sets the label's left margin with 16.getDpToPx(). Elsewhere, adapters and views call getDpToPx(5), getDpToPx(40) or getDpToPx(18) as a plain function. The two forms do the same thing, but the mix reads badly and nothing tells a reader which one to use. I'm turning the conversion into a property on Int in the util package, so every call site reads as 24.dpToPx. I'm choosing the property form over keeping either function form because it is the shortest and it matches how the number-first style already reads.

The conversion logic has to stay exactly the same, so that 24 dp still gives the same pixel count as before. Every importer of getDpToPx has to switch its import and its calls at the same time: SearchCarouselAdapter, VerticalListAdapter, RatingSummaryView, RecipeReviewAdapter, RecipeStepsAdapter, ChefModulesAdapter, RecipeIngredientFragment and any others. Otherwise the build breaks. A unit test should check that a few values, for example 0 and 24, convert to the same pixels as before.